On the player quality settings page, tapping a quality row should move the highlight to that row. The existing test only checks that the stored Wi-Fi quality value changes. Nothing confirms the tapped row shows as selected and the others do not, so a stale highlight could go unnoticed.

The existing test in PlayerQualitySettingPageTest checks that a tap writes the new value to KeyValueStore under LRBridgeModuleExport.KEY_PLAY_QUALITY_WIFI. It says nothing about what the page shows afterward. A page can persist the choice correctly and still leave the old row highlighted if the rows don't rebuild or read from stale state. I want a test that opens PlayerQualitySettingPage with selected_wifi_quality_type and selected_no_wifi_quality_type both set to 1. It taps the second QualityRow found through KuiklyPageHarness.find, then reads attr.selected off the rows.

I only look at the first three rows. The no-Wi-Fi section probably has its own rows after them, and I don't want this test to depend on that layout. I check the exact list false, true, false, not just the tapped row, so a highlight that lingers on another row also fails. Setup follows the first test: serve the p02 fixture, sign in with an expiry a day ahead, and close "pq2" at the end. No production code changes here. This test only pins down the behaviour.